ScanContextFactory and the other one-argument lambda classes implement the opaque x6.d_2 interface, with a single method named n. That makes them hard to read. Kotlin callers also cannot pass them where a standard Function1 is expected. They should conform to the standard function type so they interoperate directly.

Today ScanContextFactory implements x6.d_2 and overrides n(Object). It casts the argument to UUID and builds a ScanContext from the scanner and both database providers. It fetches them fresh on every call. The name x6.d_2 is unclear and adds nothing over Kotlin's own Function1, which has the same shape: one Object in, one Object out. I switch the class to implement kotlin.jvm.functions.Function1 and rename n to invoke. The body stays as it is, including the cast of the vehicle database provider to its distinct type. A wrapper adapting d_2 to Function1 would keep the odd interface alive, so I prefer the direct move.

This has to happen together across every implementer: CyraRixContextFactory, the view model factories, the vehicle lookup functions, and the UI lambdas. Any call site that still invokes .n or expects x6.d_2 probably breaks and needs a look. A test should check that invoke with a UUID returns a context for that vehicle. It should also check that a non-UUID argument still throws ClassCastException.